The data center's Analysis page has fallen out of step with the shared pieces it is built on: the earth view model, the base VM fragment, the tag list adapter and the multi-type list adapter. It still uses names and call shapes that no longer match them. The page also never asks for the article-user information itself, so the content-type tags may never be set up. The page should build again and behave as before: tags switch the content type, pull-to-refresh starts over, loading more continues from the last stamp, and an empty first page shows the empty state.

Today the fragment takes its tag adapter from a bare `tags` package. On a tag click it clears the other tags through `tagsLiveData()`. It pages by calling `viewModel.expressTimeSelect(currentPage(), stamp, 0L, refresh)`. It builds its list with `multiTypeAdapter` and feeds results through `appendItems`/`replaceItems`. It overrides `observeData` and `resetModel`, and it observes `articleUserLiveData()` as if that could be null. None of these lines up with what `EarthViewModel`, `BaseVMFragment` and the adapters now offer. The view model pages through `getAnalysis(type, nextStamp, pageSize = 20L, showLoading)`. It holds tags behind `getTags()`/`setTags()`, and it loads the article user with `getQueryArticleUser()`. The base fragment exposes `fragmentViewModel` and `fragmentBinding` and is driven by `startObserve`/`initData`. The new `EarthFragment` already follows those conventions with `TagsListAdapter.setTags`, so I mirror it here rather than keep separate names alive.

The paging call needs the most care. The old call passed `0L` in the third slot. If I simply renamed the method, that value would land in `pageSize` and ask for zero items. So I call `getAnalysis` with a named `showLoading = refresh`, leave `pageSize` at its default of 20, and keep the stamp logic: an empty string on refresh, `nextStamp` otherwise. The view model now works out `isRefresh` from `nextStamp.isNullOrEmpty()`, and the empty string on refresh satisfies that. One edge case remains: if a load-more ever runs while `nextStamp` is still empty, the view model will treat it as a refresh. Its `hasMore` check requires a non-blank stamp, which probably keeps that from happening in normal paging, but I want to confirm how the refresh layout gates load-more.

On the result side, the fragment observes `analysisLive`. Load-more calls `adapter?.append(it.list)`. Refresh calls `adapter?.refresh(it.list)` and still calls `showViewState(2)` when the list is empty. The multi-type adapter is created with `createMultiTypeAdapter(LinearLayoutManager(context))`. I keep `hasLoaded = true` on every result so `onResume` does not refresh again. Tag selection keeps its behavior. The branch keyed on the tag's fixed index stays as it is, and the clear-others loop now reads `getTags().value` by list position.

For the article user, `articleLive` is observed directly without the null-safe call. The emptiness check becomes the `isEmpty` property. I still need to confirm which type that resolves on, because it is read inside `apply` on the emitted value. The existing comments already note that `initTags` can run more than once and that a null success rebuilds the tags. I am not changing that logic here, only its wiring. Because nothing in this fragment triggered the query, I override `initData` to call `fragmentViewModel?.getQueryArticleUser()`. `resetModel` loses its `override`, since the base class probably has no such hook anymore. It still calls `reset()` on the view model, which now zeroes `statisticType`, and I need to check whoever calls `resetModel` from outside.

I also need to check the rest of the call sites. `tagAdapter.setData` becomes `setTags`, matching how `EarthFragment` feeds `TagsListAdapter`. The `onItemClick` lambda shape `(data, position, adapter)` has to match that adapter's constructor. `currentPage()` now falls back to 4 (articles) when no type is selected, which fits this page's first tag.

A test should cover several things. A refresh calls `getAnalysis` with an empty stamp, `showLoading` true and a page size of 20. A load-more passes the stored `nextStamp` with `showLoading` false. A refreshed empty page shows state 2, and a non-empty one replaces the list. Loading more appends to the list. Clicking a tag leaves only that tag selected. Creating the fragment fires the article-user query exactly once.